A toolbar button whose action is "raiseevent" calls the page's JavaScript function with its parameters reversed. A value of "myFn##ephoxdelim##a##ephoxdelim##b" should call myFn("a", "b"), but it calls myFn with "b" first. Page functions that take more than one argument get the wrong values, so the parameters must be passed in the order they are written.

In JsEventBridge the function name is parsed by a loop. It finds the last "##ephoxdelim##", takes everything after it (the 14 is that delimiter's length) and appends it to parameters, then cuts the name back to before the delimiter. Because it walks from the end, the last parameter lands first, and the comment even records ["b", "a"] as the result. The smallest fix is to insert each piece at index 0 rather than append it, so the list comes out in written order while the loop stays as it is. Splitting on the delimiter from the front would also work, but it means rewriting parsing that is otherwise correct. The colon stripping that runs after the loop does not change. The stale comment needs updating to match.

For the test I am adding a "tlbRaise" button with two parameters to the CONFIG in PageAppletTest. I trigger it with performCustomAction("raise") and wait until the captured scripts contain exactly eval: myFn("a", "b"). Two distinct values are enough to pin down the order.